The header image on the screen gets the wrong height when no design width is saved. The screen width in pixels is used as if it were dp, so the header ends up far too tall on dense screens. Separately, the prompt that sends users to settings is checked against the full permission set rather than the permissions just denied, so it can appear at the wrong time. Both should be fixed.

The header height comes from DensityUtil.dp2px applied to a width times 389/751. That width is the saved "designed_width", and when none is saved it falls back to CommonUtils.getScreenWidth(this). The comment's 375 example reads the value as dp, but the screen width is almost certainly in pixels. So on a density-3 device the fallback is about three times too large, and dp2px then scales it up again. I'll turn the fallback into dp by dividing by getResources().getDisplayMetrics().density and casting to int. The saved value stays as it is, since it is already a design dp width. Integer math still multiplies before it divides, so the rounding keeps its current behaviour.

In the permission denial callback, hasAlwaysDeniedPermission is passed the constant PERMISSIONS. I'll pass the denied `permissions` list that the callback receives, so the settings prompt depends on what was actually refused in this request. The text choice based on LOCATIONS_PERMISSION stays as it is. A test should check the header height on density-2 and density-3 configs with nothing saved, and that the prompt appears only when a denied permission is permanently denied.